Callers that reach the loader's static helper through a lowercase `companion` field, and that ask it to `create` a loader from two strings, cannot compile today. The only way in is the capitalised `Companion` field and `createLoader`. They need both forms to work and to behave exactly like the current factory.

Right now XmlConfigLoader exposes one static holder, the `Companion` field, and that holder has `createLoader(String, String)`. `createLoader` checks that both arguments are non-null and then builds an AssetConfigLoader from them. Other code, changed elsewhere, probably refers to `XmlConfigLoader.companion.create(...)`. That form doesn't resolve, so I have to support it without creating a second path that could drift from the first.

I'll add a static final `companion` field that points at the same `Companion` instance rather than a new one, so both names share a single object. Inside the companion I'll add `create(String, String)`, which just delegates to `createLoader`. That way the null checks and the construction logic stay in one place. Copying the body into `create` would duplicate those checks, so I'm avoiding that. `companion` is declared after `Companion`, so static initialisation order gives it a non-null value. A test should confirm that `companion` and `Companion` are the same object and that `create` returns an AssetConfigLoader. It should also confirm that `create` rejects null arguments just as `createLoader` does.